The property editors and dialogs compare dialog return codes, button ids and status severities against bare integers such as 0 and 4. That makes the code hard to read and fragile. They should use the named JFace and Eclipse constants instead, with no change in behaviour.

In GlobalURLFragmentPropertyItem, the multi-selection dialog's result is checked with selDialog.open() == 0, and a comment explains that 0 means Window.OK. The result is then cast with (Object[]) selDialog.getResult() before being joined with spaces into the new attribute value. The cast adds nothing, because getResult already returns an array of objects. The literal 0 works only because Window.OK happens to be 0, and the comment exists to make up for that. I'll import org.eclipse.jface.window.Window, compare against Window.OK and drop the cast. Cancelling still leaves the attribute untouched, and the join is unchanged.

The same pattern appears in JobPropertyItem, AttributePropertyItem and PrefixesPreferencePage, so they get the same Window.OK comparison. EditCustomKeyDialog should use IDialogConstants.OK_ID for getButton and buttonPressed. SearchQueryEngine should build its Status with IStatus.ERROR rather than 4. None of this should change behaviour. A test should pin down two things: confirming the dialog writes the space-joined selection in dialog order, and cancelling leaves the value unchanged.